Several feed tests repeat the same boilerplate to reach a feed in the business circle. Each one selects the circle tab on the main screen, waits, finds the feed's text and climbs the view tree to its list row. The business circle test also builds its own publish parameters to post a feed that has a photo. The copies have drifted, and only some of them check that the text was found at all. The tests should share one way to publish a feed with photos and one way to reach a circle row, so they stay consistent and short.

In this test class, two tests reach the feed's row the same way. Each selects tab 1 of the TabLayout `R.id.tabs_main` and runs the host for 1000. Then it calls `AppTestSupport.waitForText` and walks up `getParent()` until the parent is a RecyclerView. Only the like test asserts the found text is not null. The share test would hit a NullPointerException inside the loop instead of a clear assertion failure. The share test also builds a HashMap with only "text_detail" and calls `removeWithKeys` directly with the uploaded photo. That differs from `FeedsTestSupport.publish`, which also sends the fixed "lng" and "lat" values.

I put both pieces into FeedsTestSupport. I overload `publish` with a photo list, and the text-only form delegates to it with an empty list. I add `circleRow(host, text)`, which does the tab selection, the wait, a `assertNotNull` and the walk up to the row. VideoPlayerTest and FeedCardTest carry the same block, so they move to it too. Their now-unused TabLayout and RecyclerView imports go, and VideoPlayerTest drops `assertNotNull`. Here the HashMap and Map imports go. TabLayout, RecyclerView and TextView may become unused in this class as well, so I should check the rest of it before pruning them. The like test's "same row" comment becomes one about the feed's row.

The share test's feed now also carries the lng/lat coordinates. I believe that is harmless, since the other publishing tests already send them. The behaviour these tests pin down stays the same: the row found by text holds `ib_more` or `view_feed_like`. A missing feed now fails as an assertion in every test that uses the helper.